Interstitial ads in the channel ad helper report a close 5 seconds after they are shown, even when the user is still viewing the ad. A real close then reports again. The close notification should reflect what the user actually does, and fire once per ad.

Right now onInterstitialAdShow calls listener.sendChannelShowSuccess and also schedules a Runnable on a new Handler with a 5000 ms delay. That Runnable clears isIShow and calls listener.sendChannelClosed(pPlugin, true) whatever the user does. onInterstitialAdClose reports a close too. So the listener gets a close while the ad may still be on screen, and then a second one. Any game logic keyed on the close, such as resuming play, runs early and then again.

The fix is to drop the timed close completely and let onInterstitialAdClose be the only path that clears isIShow and sends sendChannelClosed. I could add a guard flag against a double report, but that would keep the fake early close, which is the real bug. Once the Handler goes, the android.os.Handler import is unused and goes with it. One edge case still needs a look: an SDK that never calls onInterstitialAdClose would leave isIShow set. A test should check that the listener gets exactly one sendChannelClosed per ad, and only after onInterstitialAdClose.